The runnable that updates conversation items in the voice conversation screen still calls the Kotlin runtime's Intrinsics directly. It uses that class for its non-null parameter checks and for the failure when the conversation list view has not been set up. Other classes in the app are being moved off Intrinsics onto the project's own preconditions helper, so this class should make the same move. Each branch should keep its current behaviour. A missing fragment or an uninitialised conversation list should still fail at the same points.

ItemUpdateRunnable switches on an index, and each case first checks that voiceConversationFragment is non-null using Intrinsics.checkNotNullParameter. Cases 0 and default then look up the pending speech item through the adapter. Case 1 reads conversationList into an int[2] position buffer. If that view is null, it calls Intrinsics.throwUninitializedPropertyAccessException, followed by a "throw null" that only satisfies the compiler. I want this class to stop depending directly on kotlin.jvm.internal.Intrinsics, to match the other classes being moved to a shared Preconditions helper.

The names on that helper are not consistent across the codebase. The package differs too: checks, app.checks, or app.core. The uninitialised-property thrower is called throwUninitializedProperty in one place, throwUninitialized in two others, and throwUninitializedPropertyAccessException in a fourth. For this file I import checks.Preconditions and use checkNotNullParameter and throwUninitializedProperty, which matches the keyboard listener's naming. I still need to check that checks.Preconditions really declares throwUninitializedProperty and doesn't only have one of the other spellings. If it is missing, this will not compile. The unification of these names probably deserves a separate look.

The "throw null" after the thrower stays, because the helper's return type is probably void and the compiler still needs an exit from that path. The Strings.decode arguments stay exactly as they are, and so does the CollectionsKt usage. A test should pin down three things. Each case throws when the fragment is null. Case 1 throws the uninitialised-property exception when conversationList is null. Cases 0 and default still reach the adapter lookup for a valid pendingSpeechIndex.